Leaderboard page responses now send a "leaders" list of ranked entries (user id and points) instead of full users. The leaderboard model ignores it and cannot take a users list resolved by id after parsing, so ranked users cannot be shown.

Today `LeaderBoardProfile` reads only `user_rank`, `users` and `threshold`, and `users` is a `val`. To show a page, I need Gson to read the `leaders` entries and then fill `users` by looking up each id. So `users` becomes a `var`, and `leaders` becomes a nullable `var` list of `LeaderUserProfile`. I declare `leaders` in the class body, not the constructor. That keeps it out of the parcel and, probably, out of the data-class `equals`, `copy` and `toString`, while Gson still sets it by its serialized name.

Once `users` is mutable, Kotlin no longer smart-casts it in `writeToParcel`. That branch writes a 1 and then the size and each entry, and probably follows a null check. I use `users!!` there; a local copy would work as well. The wire layout does not change. A test should parse JSON that contains `leaders`, assign `users`, and run a parcel round trip. Users and threshold should survive it, and `leaders` should come back null.